The pull-to-refresh handlers, NewsRefreshHandler among them, implement the refresh library's callbacks through unclear names like `f`, `a()` and `b_2.b`, so nobody can see which method starts a refresh and which decides whether a pull is allowed. They should use the library's real handler interface and helper names, so the code reads clearly and matches the library's documented API.

Right now NewsRefreshHandler implements `in.srain.cube.views.ptr.f`. It has a no-argument `a()` that logs `fragment.page` and calls `fragment.scheduleRefresh()`, and an `a(View)` that returns `b_2.b(view)`. The names hide what each callback means. The handlers need to use the library's named API instead: implement `PtrHandler`, whose `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)` receive the frame and header as well as the content. The pull check delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header)`. I keep it as delegation rather than writing my own scroll check, because the library helper already encodes the "content is at top" rule.

The body of onRefreshBegin stays the same. The extra frame and header parameters are passed straight through to the helper. The same rename has to happen in every sibling handler. SchoolFragment's handler deliberately checks `fragment.scrollView` instead of the passed view, and that choice should stay. A test should pin down that a pull at the top of the content triggers `scheduleRefresh` once, and that a pull with scrolled content is refused.